The active-insurance caching worker finishes before its network request completes. Its result and output data use the initial `success` value, not the real outcome. WorkManager's success/failure and retry handling then never reflect the actual API result. The worker should finish only after the request settles.

Right now `doWork` sets `success = true`, builds an Rx chain against `InsuranceActivationApi`, subscribes, and falls straight through to building the output `Data`. The subscription is asynchronous, so the subscriber callbacks probably run after `doWork` has already returned. They are what set `success` from `Resource.Status.SUCCESS` or clear it on error. The output is then almost always built from the initial `true`, and the flag is written after nobody reads it. Since `doWork` here is a plain blocking method running on a background thread, the simplest fix is to block it until the stream terminates. I add a `CountDownLatch(1)`, count it down in `doFinally` just before `subscribe`, and `await()` it before the result is built.

I choose `doFinally` over counting down inside each subscriber lambda. It fires once on completion, error, or dispose, so the latch is released on every path. I could rewrite the worker as an RxWorker, but that touches more than this file needs. One edge case: an untimed `await()` hangs if the chain never terminates. That depends on the client's timeouts, which I should still check. A test should stub the API to succeed, return a non-SUCCESS status, or throw. It should then assert that the returned result and data match each case.